The click dispatcher for map screens reaches into several dialogs and bottom sheets by touching their fields directly. It also calls an unclearly named method `F()` to close the options sheets, and it reads static values and a companion object that it never uses. This couples the dispatcher to internals it should not depend on, and it probably breaks once those classes keep their state private.

The dispatcher should go through each screen's public accessors and close each sheet with the normal dismiss call. Click behaviour for the options sheets and the closure-campaign dialogs must stay exactly as it is today.

Today the dispatcher switches on a case index and casts the click target. For the closure-campaign dialogs, case 18 reads `dialog.authenticatedDesktopNavigator` and case 19 reads `dialog.viewModel` as raw fields. For the four account-options sheets (cases 20 to 23), each branch first reads a static constant such as `DEFAULT_INDEX`, `DEFAULT_STATE` or `DEFAULT_FLAG` into a local that nothing reads. It then calls `sheet.F()`, and then invokes a callback field directly: `onAccountHistoryClicked`, `onAccountManageClicked`, `onHistoryClicked` or `onFundClicked`. Case 4 does something similar, copying `OnboardingActivity.COMPANION` into a local that is never used.

The need is that these classes expose their state through getters, and their fields are probably not meant to be reachable from outside. `F()` is not a name anyone can reason about. The behaviour of these sheets is "close, then fire the callback", so I want the branch to say `dismiss()` plainly.

I'll replace each field read with the matching getter. For the dialogs that means `getCampaignTracker()`, still typed as `OfferActions`, and `getViewModel()`. For the sheets it means `getOnAccountHistoryClicked()`, `getOnAccountManageCLicked()` and `getOnAccountFundCLicked()`. The odd capitalisation in the last two has to match whatever the sheet classes actually declare, so I'll spell them the way those classes do rather than tidy them here. The savings sheet's callback is reached through `getOnAccountHistoryClicked()`, not a history-specific name. I still need to look at that class and confirm this getter returns the same callback that `onHistoryClicked` held, because otherwise the savings option would fire the wrong action.

I'll drop the unused constant locals and the unused companion local rather than keep them. They have no effect, and they are one more set of references into those classes. The sibling click handlers are getting the same cleanup, for example the onboarding companion local in `ClickHandler`, so this keeps them consistent.

Ordering matters. Each sheet must still be dismissed before its callback runs, so that a callback which navigates or opens another sheet does not find the old one still showing. I'll keep `dismiss()` first in every branch. I'm also assuming `dismiss()` does what `F()` did; that is probably right, but I'll check it before relying on it. Case 19's logic around `dictionariesManager.getValue("WEB_URLS", "lbp_offer_url")` stays as it is, including the rule that nothing is posted when the dictionary has no entry. Case 18 still restarts the main activity through `navigationHelper.restartMainActivity` with the screen manager's activity.

A test should click each options sheet and check that it ends up dismissed and that its own callback ran exactly once. The savings sheet gets particular attention, since its callback name changes. For case 18 a test should check that the main activity is restarted. For case 19 one test should check that the offer URL is posted when the dictionary has it, and another that nothing is posted when the entry is missing.